When I tap or hold above or below the number picker's text field, the pressed highlight is supposed to flash over the area I touched. That redraw needs to cover exactly the area above the upper divider, which steps the value down, and the area below the lower divider, which steps it up, and nothing else. Otherwise the feedback can lag or be left stale while the value keeps stepping. This matters for the picker used across the app.

The press-state runnable sets or clears `topButtonPressed` and `bottomButtonPressed` on the picker. After each change it calls `invalidate` on a strip. The top strip runs from 0 down to `topButtonBottom`. The bottom strip runs from `bottomButtonTop` to `getBottom()`. This happens in the cancel path, in the first press for mode 1 (below the field) and mode 2 (above it), and in the toggling that reposts itself every `ViewConfiguration.getPressedStateDuration()`. The picker now describes its geometry by the divider edges instead: `topSelectionDividerTop` is the top edge of the upper divider and `bottomSelectionDividerBottom` is the bottom edge of the lower one. The old button-bound fields probably no longer exist there, or no longer match what the picker draws.

I will point every invalidation at the divider edges. The top area becomes 0 to `topSelectionDividerTop`. The bottom area becomes `bottomSelectionDividerBottom` to `getBottom()`. I could add separate button-bound fields back to the picker and keep them in step with the dividers, but that duplicates state that can drift. The dividers already mark where the tap zones start, so the runnable should read them directly. The x range and the mode numbering stay as they are.

Before the first layout, both divider fields are probably 0. In that case the top rectangle is empty and the bottom one covers the whole view, which is harmless. I still need to check that the picker's `onDraw` paints the pressed highlight over these same rectangles. If it uses different bounds, part of the highlight would never be repainted. A test should press mode 1 and mode 2 and check that each flag turns on and that the invalidated rectangle begins or ends at the matching divider edge. It should also check that the cancel path clears both flags.